The boss code registers its spawned helpers inconsistently: the arm, explosion and cage objects go into the world through an entity call that sometimes takes explicit coordinates and sometimes does not, and other bosses use yet other calls. Spawned objects should all join the world in one uniform way, so that their placement and updating behave the same everywhere.

CarBoss spawns three objects: the Boss1Arm in the constructor, the ExplosionEffect when it starts dying, and the CageGimmick once exitPhase moves to 4. The first two go through GameWorld.addEntity with a column/row or a shifted position passed next to the object, even though that same position was already given to the object's constructor. The cage goes through a one-argument addEntity. Sibling bosses and other spawners mix addEntity, addGimmick, add and placeObject for the same purpose. Keeping several registration paths means each caller has to repeat coordinates it already handed to the constructor, and the paths can drift apart.

I'm moving all three CarBoss spawns to a single GameWorld.addActor(object) call that relies on the position the object already holds. This follows the same pattern applied to Boss5 and BossBoat, so the bosses stay consistent. Other spawners such as SteamScreen, CageGimmick and Carrier call an addActor overload that takes coordinates, so both forms need to exist. A test should check that the arm, the explosion and the cage each appear at their constructor position and get updated. It should also check that the explosion is still in the world when case 5 dereferences it.